The activation-code error sheet decides whether its controls are enabled from a separate registration config flag. Other bike-registration screens follow a different source of truth for "currently registering", so they can disagree. The screens should share one registration state and behave consistently.

Right now ActivationCodeErrorFragment binds its DetailsSheetBinding and calls setEnabled with RegistrationConfig.Companion.isEnabled(). Its siblings are also being moved off their own sources: CyleVelFragment2 uses the same config flag, and ImeiErrorFragment and CyleVelFragment use RegistrationState.Companion.getInRegistration(). That gives two separate notions of whether registration is in progress, and they can drift apart. The Kotlin ImeiFragment already reads CyleVelFragment.inRegistration, so I'll treat the static getInRegistration on app.cylevel.CyleVelFragment as the single source. I won't keep the config object, because it answers whether the feature is on, not whether the flow is underway.

Here I swap the call, drop the RegistrationConfig import, and add the com.privalio.R import that CyleVelFragment2 gets. The reference is fully qualified, so no extra import is needed. I still need to check that the static accessor exists as a plain static getter and how it is initialized, since the sheet may be created before the flag is set. A test should confirm the sheet's enabled state follows the registration flag in both states.